The Robolectric tests for polls, surveys, exhibitor ratings and the venue map each reach their screens through a separate drawer helper with its own vague "signed in" state. The leads tests already have a way to sign in as a named user and open a drawer entry. These tests should use that same route, signing in as "ada". That way every test starts from one known, named user and one navigation path, and a change to sign-in or drawer behaviour only has to be fixed once.

Today PollSurveyRatingTest and MapTest start every scenario with Drawer.open(Drawer.signedIn(), "..."). That is a separate helper pair, so these tests depend on whatever account Drawer.signedIn() sets up. It doesn't say which user that is. The leads tests already have LeadsTest.signIn and LeadsTest.drawer, which sign in a named user and open a drawer entry. Keeping two routes means two sets of sign-in and navigation code that can drift apart, and assertions like the "+10" points and the "Pollster" badge are tied to a user the test never names.

I'll replace each Drawer.open(Drawer.signedIn(), X) call with LeadsTest.drawer(LeadsTest.signIn("ada"), X) and import me.welretor.leads.LeadsTest. The menu names and the rest of each tap chain stay as they are: "Polls", "Surveys", "Venue Map", and in MapTest the boothOfAcmeOnTheMap helper. Reusing the leads helpers is better than fixing up Drawer, because it gives one shared path. I still need to check that "ada" can see the poll, the survey and the exhibitor review flow, and that the points and badge cards still show for her. After that, Drawer may have no callers left and could go, which I'll check across the test sources.

Alongside this, Server.ensureStarted stops reading src/main/assets/api.properties from disk. It takes the port from WelreTorApplication.getApiSettings(RuntimeEnvironment.getApplication()) instead, so the stub event server uses the same api.v2.url the app reads. The existing tests are the check. They should still pass unchanged, which shows the sign-in route and the server port agree.